When a discovered Bonjour service advertises a TXT key with no value, as a bare flag, the NSD-based browser fails on it. Such keys should be kept and reported with an empty string as their value, and logging such a service should also work.

Right now the resolved service's TXT records are built by mapping `service.attributes` with `it.value.decodeToString()`, and the `prettyPrint` log helper does the same. For a key that has no value, the platform hands back a null byte array. So decoding it blows up, and we lose the whole resolved service instead of just one flag. I'm not dropping null-valued keys. A bare key is meaningful in DNS-SD, since its presence is the information, so I map it to an empty string with `?.decodeToString().orEmpty()` and keep the map typed as `Map<String, String>`. In the log line a literal "null" is fine and more honest, so there I only need `?.`.

The same pattern shows up in the other `BonjourBrowserNsdImp` variant's `txtRecord` building and its `prettyPrint`, so both need the same fix. A Robolectric test should discover and resolve a service that has "sn" = "A1" plus a value-less "flag". It then checks that the published service's TXT map is exactly sn→A1 and flag→"".